The same on-screen distinction, whether we are drawing the full-screen viewer or the desktop layout, goes by a different name in almost every class: "wide" in the orbit camera, "preview" in the panel model, "facingWall" in the HUD and "splash" in the renderer. Some of these names are also wrong. The flag that lets a wheel tap start tyre inspection is about whether tyre data exists, not about width. The timestamp passed to the per-frame update is a time in milliseconds, not a frame count. Please make the names say what they mean, with no change in behaviour.

In Orbit, touch takes a boolean called wide and enters tyre inspection only when it is true and hit() reports a wheel hit. The comment calls this "a wheel hit in wide mode". update takes a long called frames and another boolean called wide. frames is used purely as a millisecond clock: homing blends over 1150 ms, the inspection fade runs over 320 ms, and glide decay multiplies the elapsed time by .001 to get seconds. The second wide is passed to desk.left, desk.panelScale, tyreCenter and tyreScale, which pick the viewer or desktop geometry. So one name stands for two unrelated things in the same class, and "frames" gives the wrong unit.

The cause is drift. Desk calls it preview, Hud calls it facingWall, Renderer calls it splash, and Orbit calls it wide. A reader following the flag from Renderer.render through hud.draw into Desk.Panel has to work out that all four are the same thing. In touch the flag really gates whether a wheel tap makes sense, and update already has its own guard that leaves inspection once desk.state.tyres goes false. So I am naming the touch parameter tyres and the geometry parameter viewer. Desk already exposes Desk.VIEWER and Desk.DESKTOP, so "viewer" is the name the code itself leans toward.

I considered an enum or a small layout object in place of the boolean. But Desk.Panel is already that object for row positions, and threading a new type through Renderer, Hud, Desk and Orbit would be a larger change than the confusion deserves. A consistent boolean name keeps every signature and call site as it is.

The rename has to be applied in every place at once. In Desk that means noticeScale, the Panel constructor, left, panelHeight, panelScale and panelTop. In Hud it means draw, where the field and the parameter now share a name and need this.viewer, plus the comments that speak of facing the wall. Hud's parked parameter should become labels, because Renderer already passes orbit.labels() and the tyre mode depends on that rather than on parking. In Renderer it means background and render. The comments in Orbit that mention wide mode and "landscape screens that are not wide" get reworded to match. I also need to check what the callers of touch actually pass. If they pass the viewer flag rather than something tied to tyre data, the new name would be a lie, so that call site needs a look.

Behaviour must stay identical, and a few edge cases are worth keeping in mind. A tap more than 420 ms after the wheel tap still leaves inspection. Two taps within 360 ms still go home. Glide still starts above 3 degrees per second and stops at 1.1. tyreCenter and tyreScale still return .5 and .95 for the viewer and for portrait, and .405 and .72 for landscape outside the viewer. Since width >= height counts as landscape there, a square screen outside the viewer gets the shifted tyre view.

A test should fix those return values for all three cases, including the square one. It should also drive touch through a single tap with the flag both true and false on a wheel hit, and confirm inspection starts only when it is true. Finally, it should call update with millisecond timestamps and check that homing completes at 1150 ms after it starts and the inspection blend reaches zero 320 ms after leaving. That catches any accidental change to the time arithmetic while the parameter is renamed.